GIF images in the picture viewer fragment do not display properly. Offline GIFs are decrypted in the background, but the page is then built from the raw image path instead of the decrypted data. Online GIFs are always run through decryption, as if they were local files. The image loading also keeps running after the fragment's view is gone, and any error during loading goes unhandled. Online and offline GIFs should both show correctly, errors during loading should be caught and logged rather than crash the app, and the work should stop when the view is destroyed.

Right now the fragment builds an Observable that works out whether the image is a GIF, fills a PicResultBean on a background thread, and hands it to a consumer on the main thread. For a GIF, the background step always calls ImageDecryptUtil.decryptImage(imgUrl) and stores the result through setBase64, whether isOnline is set or not. The consumer then ignores that result. It formats imgUrl itself into a "data:image/png;base64,%s" img tag and passes that to both webGif.loadDataWithBaseURL and SensorsDataAutoTrackHelper.loadDataWithBaseURL2. So the decrypted data is computed and thrown away, and the WebView gets a file path or URL where it expects base64. That is why GIFs fail.

For an online GIF there is nothing to decrypt. The natural src is the URL itself. The comment on the bean already says online non-GIF images pass the URL through the base64 field, so I follow the same pattern for GIFs. When isOnline is set, the bean's base64 field carries imgUrl unchanged. Otherwise it carries the decrypted string. In the consumer I build a single src value. Online, it is picResultBean.getBase64() as is. Offline, it is "data:image/png;base64," plus getBase64(). I use that same src in both the WebView call and the tracking helper call, so they cannot drift apart again. I also reword the comment so it says offline GIFs use decryptImage and online images use the URL, either as the img src or through ImageLoader.

I could have had the consumer read imgUrl and isOnline directly and skip the bean for GIFs. But the bean exists to carry the background result. Reading the result from it keeps the background step as the one place that decides what gets shown. It also means the consumer never touches the raw path for offline content.

The subscription currently has only an onNext consumer. In RxJava 2, any error from decryption or from the orientation path then goes to the global error handler, which probably crashes the app. I add an error consumer, Throwable::printStackTrace. That is the least I should do, and it avoids reaching into UI that may be half set up. The subscription also outlives the view: if the user swipes away before the background step finishes, the consumer still touches webGif and zoomLayout on a dead view. I keep the Disposable that subscribe returns in a picDisposable field, and I dispose it in a new onDestroyView override before calling super. The null check covers the case where the view is destroyed before the subscription is made. The Disposable import has to come in as well. Method references need Java 8 source compatibility, which the project probably has already; I still need to confirm that.

Edge cases. An empty imgUrl already goes through the empty-string path and leaves the bitmap null, and nothing there changes. For an online GIF the URL is placed straight into an HTML attribute with the base URL set to null. Whether the WebView then loads a remote http image depends on its settings, so I should check that on a device. The MIME prefix stays image/png for offline GIFs, as before; WebViews usually sniff the real type.

Tests should cover four things. An offline encrypted GIF renders, with the WebView getting a data URI that holds the decrypted base64 and not the path. An online GIF gets the URL as src, and decryptImage is never called. Leaving the fragment before loading finishes leaves the subscription disposed, with no later view access. A decryption failure is logged and does not crash.